CurrencySymbolWriterProvider, like its sibling factories, refers to its dependencies through short, unclear names: Jm.Provider, qk.Factory, and an.Intrinsics with one-letter methods i and h. These probably do not resolve to the provider, factory and null-check types the project actually uses, which makes the class hard to read and likely to break the build. It should use the standard injection provider, the Dagger factory contract and the Kotlin runtime null checks under their real names. Its behaviour must stay the same.

Today the class takes a Provider in its constructor and null-checks it through an.Intrinsics.i with the label "memoryRepository". Its get() pulls the repository from the provider, checks the result through an.Intrinsics.h with the text "get(...)", casts it to CurrencySymbolRepository and passes it to the nested Factory's createWriter, which builds a new CurrencySymbolWriter. The shape of these calls points to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, to javax.inject.Provider, and to dagger.internal.Factory. The reader provider and the state3 and order.review factories use the same pattern, so I am mapping them all the same way.

One thing limits how I write it. The nested companion-style class is itself called Factory, so importing dagger.internal.Factory would clash with it. I will keep the fully qualified name in the implements clause. For Intrinsics I will also use the fully qualified name at each call, matching CurrencySymbolReaderProvider, instead of adding an import. DefaultConstructorMarker and Provider can be imported plainly, because nothing in the file shadows them. The labels "memoryRepository" and "get(...)" stay exactly as they are, so error messages do not change.

The behaviour should be identical: a null provider passed to the constructor or to create fails, a null from provider.get() fails before any writer is built, and every get() returns a fresh writer around whatever repository it is given. A test should pin down each of these. It should check that both null cases throw with the expected names, and that two get() calls give distinct writers sharing the same repository. I still need to check the files that are not shown for any leftover short-name references.